Importing branches from a workbook applies the corp level's limits wrongly. The depth limit (maxPlies) is checked against how many different parent codes the sheet names, not against how deep the branch tree actually gets. A flat sheet with many parents is rejected, while a long chain can get through. The per-parent branch cap also seems never to apply to top-level rows. The import should measure depth as levels counted from the top, including branches the corp already has. It should also cap top-level branches, counting existing ones, so imports follow the same rules as the level's limits.

Right now validateSheetBranchs fills branchCodes with a placeholder 0 for each row and gathers the rows' parent codes into a list. It passes that list to getBranchmaxPlies, which returns the number of distinct entries, blank included. The comment gives the example: parents "", A, A, B make 3. That number is then compared with maxPlies. So the figure is "how many distinct parents", not "how deep". Eight top-level branches that each have a child, plus one branch under the corp's own branch, name ten parents. That is refused even though the tree is only two levels deep.

My fix is to store each row's real level as the branchCodes value instead of 0. A row with no parent is level 1. A row whose parent is an earlier row is one more than that row's level. A row whose parent already exists in the corp is one more than the size of getBranchPath for that branch, looked up through getIdByCode. The put already comes after the parent checks, so a row cannot be its own parent. Then getBranchmaxPlies can take branchCodes.values() and return the highest distinct level, or 0 when the list is empty, and the existing comparison with maxPlies stays as it is. I prefer this to keeping the parent list and trying to derive depth from it, because a set of parent codes holds no chain information. I still need to check that the earlier checks refuse any parent that is neither an earlier row nor an existing branch. If they do not, getIdByCode and getBranchPath may get a code they cannot resolve.

The count check has a separate bug. The top-level case compares parentBranchCode to "" with ==, which is a reference comparison. A blank read from a cell is probably not the same object, so the top-level path that counts getNowBranch is likely skipped. Using StringUtils.isBlank on its string fixes that. A bare cast to Integer in getBranchmaxPlies is fine because every value is now an Integer level. Collections needs importing, and the method's javadoc and the limit comments have to be updated.

For the test, I will turn the existing upload-and-import code into a helper that takes any number of rows and returns the status JSON. I will add a small builder for a branch row with a code and a parent. The existing test then just asserts on what the helper returns.

The new test should pin down three things. First, the flat sheet of ten parents across two levels imports with the same status the existing test expects. Second, a chain of eight more rows under the second-level branch reaches ten levels and fails with error 80110. Third, one further top-level row, added to the corp's own top-level branch and the eight imported ones, exceeds nine and fails with error 80109. The first case shows depth is no longer a count of parents, and the last shows that existing top-level branches now count toward the cap.